The activities builder form has no Robolectric coverage. It also misbehaves when editing: removing an image or video leaves a null path rather than an empty one, a Cardio type shows its raw stored value, and a camera capture's result data is treated like a picked Uri. I want these fixed and pinned by tests that drive the form through the main screen.

MainActivityTest has package-private static helpers. open builds MainActivity with a button id extra and idles the looper. tab reads the fragment in main_container. sub idles the looper and then reads sub_container. A new form test living in the fragment's own package, outside com.evneto.tahotshot, needs these helpers to reach the builder tab and its sub fragment. Copying them into the new test would duplicate the setup, so I'm making the three helpers public. Their bodies stay the same, so existing callers behave as they do now.

On the fragment side, removing media will set imagePath and videoPath to "" instead of null, so the next save clears the stored value. When editing a Cardio activity, the type field shows its display name via WarmUpActivity.getTypeNameFromType. Picked-Uri resolution will run only for REQUEST_LOAD_IMAGE and REQUEST_LOAD_VIDEO. Tests should cover each of these: remove then save, the type label on edit, and a camera result that carries data.